The notifications list's empty-state row is referenced through a holder object with an unclear, backtick-quoted name and an unexplained member called `lambda-3`. This makes the code hard to read and search. The holder and its empty-state row should have descriptive names, and every caller should use those names. The empty-state behaviour must not change.

In kind 23 of DispatchingFunction, the code takes a LazyListScope. It stores NotificationManager in a local called model. If model.items is empty, it adds a single item whose content comes from `ComposableSingletons$NotificationFragmentKt`.`lambda-3`. Then it reads model.items again to build the keyed list, with keys coming from kind 24. The holder only wraps a Text of the notifications_none string, but its name tells a reader none of that. I want to rename the object to NotificationFragmentSingletons and the member to EmptyNotificationsItem, then update the import and this call site.

While I'm here, I'll drop the model alias and read NotificationManager.items directly, because the alias adds nothing. Behaviour stays the same. The empty check and the list read still go to the same object, and the duplicate-key and null-id caveats in the comment still apply. Other callers of the old name probably exist elsewhere and still need a check so the build stays clean. A test should confirm that an empty manager still renders the "no notifications" text.